The multi-purpose callback class in com.google.android.gms.internal.cast has an unreadable name, soo00ih783_2, so call sites like the task-options dialog in TaskOptionsClickListener give no hint of what they build. It should get a descriptive name so that code using it can be read and maintained.

This class takes a target and an integer kind and implements OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2. Its kind selects the behavior, per its doc comment; for example, 15 handles the closed ironSource interstitial in the downloaded list. TaskOptionsClickListener builds one with kind 14 as the listener for the TwoButtonDialog in case 1. The name soo00ih783_2 says nothing about any of this. Because it serves many screens at once, ScreenCallbacks fits better than a name tied to one interface or one kind. Splitting it into one class per kind would be clearer still, but that is a larger change. A pure rename keeps every kind value and constructor signature untouched.

The rename has to reach every user. That includes imports, the fully qualified reference in DialogActionListener, the cast in CheckChangeListener, and the Kotlin TaskRunner. There are probably more in files I still need to check. A test only needs to confirm that everything compiles and that the kind-14 dialog still dispatches as it did.